The view lookups in Map_Activity's setup, in the two RecyclerView adapters' view holders, and in Covid_State_Data cast each `findViewById` result to TextView, LinearLayout, ScrollView, Toolbar, RelativeLayout, ImageView or RecyclerView. Those casts are redundant and add noise, and the IDE flags them as warnings. Remove that clutter so the view binding code is shorter and easier to read, and so the project no longer raises these warnings. The app's behaviour must stay exactly the same: every field keeps pointing at the same view by the same ID.

Right now, after `getMapAsync(this)`, Map_Activity's setup binds its text views, the linFooter and linTotalCases/linRecovered/linDeaths layouts, the srcMap scroll view and the mapToolbar toolbar. Each lookup is written as an explicit cast such as `(TextView) findViewById(R.id.txtConfirmed)`. Newer AppCompat and platform APIs declare `findViewById` generically, so the return type is inferred from the field being assigned. The casts are probably leftovers from older API levels, and lint reports them as redundant.

The fix is to drop the casts and leave the assignments otherwise untouched. I considered moving to view binding or a library, since the repetition suggests it. That would mean changes to the build setup and the layouts, which is far beyond a cleanup. I'm applying the same edit to the other places that use the old pattern: the view holders in Show_State_Data_Adapter and Covid_Main_Data_Adapter, and the recState lookup in Covid_State_Data. In Covid_State_Data, stateDataToolbar and refData are already uncast, so this makes the file consistent.

The edge case to watch is the field types. Inference only works if each field is declared with a type that matches the view in the layout, so I'll confirm the declarations are TextView, LinearLayout, ScrollView and so on. If a field were declared as a plain View, the code would still compile but callers would lose specific methods. A cast that was doing real narrowing would also mean a ClassCastException now surfaces at assignment, the same as before. No new test is needed beyond the project still compiling. A smoke run that opens the map screen and the state list, checking that the toolbar title "Map" and the counts appear, would confirm nothing changed.